When the device locale is Thai, the drawer's Almanac entry does not open on today's date. The date it passes counts years in the Buddhist era, but the almanac expects Gregorian years. Almanac should open on today no matter which locale the device uses.

In Main2ViewModel, the Almanac drawer action builds its "date" extra with SimpleDateFormat("yyyyMMdd"), which uses the default locale. Its comment even says the eight-digit string is "in the default locale". Under th_TH the default calendar counts the Buddhist era, so the year comes out about 543 ahead. The almanac probably reads that string as a Gregorian date and lands on the wrong day. The fix is to pin the formatter to Locale.US and import java.util.Locale. I'd rather fix the producer than have the almanac guess which era the string is in, because it is simplest if the extra is always Gregorian.

The test in AlmanacTest sets the default locale to Thai only while clicking "Almanac" and restores it in a finally block, so other tests aren't affected. It then checks that the started activity's "date" extra equals today formatted with Locale.US. Other SimpleDateFormat uses that feed parsers still need a look.